The swap packet still rests on the old core view/data-holder types and the generic model Element. The rest of the registry and command code now uses the new request model and mind-map topic nodes. The packet should fit in with them, so swaps between topics compile and dispatch alongside the other requests.

Right now SwapPacket extends DataViewBase and holds two DataHolder references. Its getters cast getData() to Element. The neighbouring packets and handlers are moving off those core types. PairPacket now extends Request and deals in TopicNodeBase. Handlers and policies take cn.telnevia.new_.model.Request and work with TreeNode parts. Because SwapPacket is left on the old base, a swap cannot travel through the same request path, and its getters hand out a type that callers no longer expect.

I keep the shape the same: two public fields, a constructor that takes two nodes, and a call to super(134). I only swap the types. The base becomes Request, the fields become TreeNode, and the getters cast getData() to TopicNodeBase. The cast is unchecked, so a node whose data is not a topic throws a ClassCastException when read, just as it did with Element. Callers that build a SwapPacket or read its getters still need a look. A test should check that the packet reports type 134 and hands back the topic models of both nodes in order.